In the telestration sync code, the two ownership filters that decide which pins, overlay images, arrows and curves get applied from the incoming state, or removed when they are gone from it, have misleading names. They are called "ownedByLocalParticipant…" but return true exactly when an item is not owned by the local participant, or when a forced sync is requested. Their lambda parameters are also named after the direction tag rather than the item. Please rename them so the names say what they test. Behaviour must stay exactly the same; this is a readability fix that prevents someone from "correcting" the logic the wrong way.

The sync routine builds two predicates before walking the incoming telestration. One is over Ownable and is used on incoming model items (PushPin, OverlayImage, Arrow, Curve, ARCurve, ARPushPin, ARArrow). The other is over TelestrationDrawable and is used on the local drawables when deciding what to remove. Both evaluate `force || !Objects.equals(x.getOwner(), localParticipantId)`. So each returns true when the item belongs to someone else, or when force is set. The comment just above them says the same: unless forced, only items not owned by the local participant are processed.

The names `ownedByLocalParticipantH2G` and `ownedByLocalParticipantG2H` say the opposite. A reader who sees `if (ownedByLocalParticipantH2G.test(modelPushPin))` gets the meaning backwards. That matters most in the removal loops. There, `!traversed.contains(uid) && ownedByLocalParticipantG2H.test(...)` reads as "delete my own items", when it really deletes remote items that have vanished from the state. Someone trusting the name could "fix" it by negating the call, which would then delete local work. The lambda parameters `h2g` and `g2h` only repeat the direction suffix and say nothing about what is passed in.

I'll rename the predicates to `notOwnedByLocalParticipantH2G` and `notOwnedByLocalParticipantG2H`. I'll keep the H2G/G2H suffixes because they still separate the two types and directions. I'll rename the lambda parameters to `ownable` and `drawable` to match their declared types. I considered the other option the code suggests: keep the names and invert the body, then negate every call site. That touches more logic, and it would have to fold `force` in awkwardly, since the forced case must pass the filter. That is exactly the kind of edit where a mistake slips in. A pure rename keeps the boolean expressions identical.

Every use must be renamed, or the code will not compile. That means the apply loop and the removal loop for each drawable kind: push pins, overlay images, arrows, curves, AR curves, AR push pins and AR arrows. Both predicates are locals in this one method. A plain rename inside the method covers every use, and nothing outside depends on them. I'll keep the existing indentation of the second lambda as it is, so the change stays a rename only.

One oddity stays: the AR arrow removal loop calls its variable `rdPushPin`. That is misleading too, but I'll keep this change to the predicate names and the two lambda parameters.

Because behaviour is unchanged, existing tests should pass unmodified. If tests for this path are thin, two cases would guard against someone later flipping the logic. First, with force false, an incoming item owned by the local participant is not applied, and a local drawable owned by the local participant that is missing from the state is not removed. Remote-owned items are applied and removed as expected. Second, with force true, both local and remote items are applied, and missing ones are removed regardless of owner. Those cases fix the filter's meaning independently of whatever it is called.